The file storage copy routine relies on our own stream copying, disk-full detection and stream-closing helpers. A cross-cutting cleanup is retiring or reorganising those helpers, so this code has to move to the shared equivalents the rest of the app uses. The copy, the cache update, the cleanup of partial files and the disk-full reporting should all behave as before.

Right now the copy opens a FileInputStream on the selected file and a FileOutputStream on the target, then pipes one into the other with StreamCopier.copy. An IOException deletes the partial file. If DiskFullErrors.isDiskFull says the disk is full, it rethrows as NoEnoughSpaceException. The finally block releases the write lock and closes both streams through StreamUtils.close. StreamUtils is being split across the project. Its clamp callers go to MathUtils.clamp or bee.f, and its closeQuietly callers go to bee.a. That leaves this file pointing at helpers that are going away.

I'll use ByteStreams.copy from com.facebook.common.internal, since that library is already a dependency, and disk-full detection moves to StorageErrors.isDiskFull. For closing I'll use bee.a, the same helper MetaFileWriter now uses. Its name is unclear, but keeping every caller on one helper beats adding a local close method. The null checks before closing stay. The behaviour I need to keep matches the existing comment: non-disk-full I/O errors still fall through to the return after the catch. A test should check three things. A normal copy produces identical bytes. A disk-full failure deletes the file and throws NoEnoughSpaceException. Both streams get closed either way.